The no-internet screen's composable lambdas are cluttered with statements that do nothing useful. They read the third argument and throw the value away, call getClass() on a static field, and assign a fill-type local that is never used. There is also a scale check that compares the same value to 1.0f twice. This noise makes the composition code harder to read and review, and it sits next to comments that readers rely on. The sibling screens are being cleaned the same way. The screen should be trimmed to what actually contributes, with no visible change in behaviour.

In NoInternetContent.invoke, both the case 0 and default branches cast obj3 to Number and call intValue() without storing the result. The default branch also calls t0.j_2.f.getClass() just before it takes the node factory from t0.i_2.b. Inside the CloudOff icon builder it sets int fillType = G_2.a, and nothing reads fillType. Further down, scaledModifier is chosen with scale == 1.0f && scale == 1.0f, which repeats the same test on both sides.

None of these feed into what gets composed. Dropping them leaves the AnimatedVisibility scope check, the column setup, the icon paths and the children order unchanged. The scale condition collapses to a single scale == 1.0f test, so scale 1.0f still returns iconModifier unchanged and any other value still goes through androidx.compose.ui.graphics.a_2.b with scale on both axes, as the comment above it says. Once fillType is gone, the h0.G_2 import has no other use in this file, so it goes too. The other lambda classes, including AnimatedVisibilityContent, LabeledFieldLayout, RetryButton and PasswordVisibilityToggle, get the same cleanup, so the pattern stays consistent across them.

The removals are not strictly free, and I want to be honest about that. The cast of obj3 would throw if a caller passed something other than a Number, and getClass() on t0.j_2.f would throw if that field were null. Reading G_2.a or t0.j_2.f may also be the first thing that initialises those classes. The Compose runtime probably always passes an Integer for the changed flags. It is also probably fine if those static fields are initialised later, at their real use. Both points still need a look before I rely on them, especially whether any static initialiser in t0.j_2 or G_2 does work that the screen depends on.

For tests, I would pin down the rendered result rather than the deleted lines. The column should still show icon, title, body and button in that order, with the same spacers between them. The CloudOff icon should still be built once and cached. A scale of exactly 1.0f should leave the modifier untouched, while a value such as 0.5f should still apply the graphics-layer scale on both axes.